The technology wallpapers screen has several pagination and error-handling problems. It never shows the final pages of results: with 1234 results it stops adding photos after page 23, although there should be 25 pages. When loading the next page fails, the screen does not retry on the next scroll and skips that page number. When the first load fails, the progress indicator keeps spinning after the "no internet" warning. The warning may also crash if the callback arrives after the fragment has detached. Users should see every page, get a retry after a failure, and see no stuck spinner.

In the load-more callback, totalPages is computed as pexel.getTotalResults() / per_page with integer division, and photos are only added when totalPages > pexel.getPage(). Two pages are cut off. The division drops any trailing partial page, and the strict comparison drops the last whole page too. As the existing comment says, 1234 results give 24, so only pages 1 to 23 add photos. I will round up with Math.ceil on a double division and compare with >=. Then 1234 results give 25 pages, and pages 1 to 25 add photos. When the count divides evenly, the rounding changes nothing, and the >= alone restores the last page. Zero results still give 0 pages and fall to the existing else branch.

On failure in the load-more path, both the unsuccessful response and onFailure only show a toast and call stopAnim(). Probably page has already been incremented and isLoading set before the request. If so, a failed request moves page forward for nothing and may leave isLoading stuck, which blocks further scrolling. I will decrement page and clear isLoading in both branches so the same page is requested again. In the initial-load callback, the failure branches never hide mainProgress, so I will call mainProgress.smoothToHide() there. The toasts currently call the fragment's getString, which throws if the fragment has detached by the time the response arrives. mContext.getString avoids that, assuming mContext stays valid; that still needs a look.

The sports, texture and cars fragments have the same code, so they need the same changes. A test should check, for 1234 results, that a reply for page 25 adds photos and a reply for page 26 does not. It should also check that a failed next-page load leaves page and isLoading ready for a retry, and that mainProgress is hidden after an initial failure.